The app has two separate places that turn the saved language choice into a locale. Activities can open in a different language from the one the picker saved and shows. The chosen language should be applied the same way everywhere, including the "follow system" entry, so every screen matches the user's choice.

Today `BaseActivity.attachBaseContext` wraps the incoming context with `LocaleUtils.wrapContext` from the app utils. This makes resources use the chosen language already in `onCreate`. The picker, though, builds its list and resolves the selection through the same class's `getLocaleMap`/`getLocale`. The index-to-locale mapping therefore lives in a helper of its own, apart from the shadowsocks-side `LanguageUtils`. I want a single source of truth for which locale an index means, so I am moving the context wrapping to `LanguageUtils.attachBaseContext(newBase)`. The adapter and fragment switch to `LanguageUtils.getLocaleMap` and `getLocaleByIndex` alongside this.

I am slimming the app `LocaleUtils` down to `isLocaleChanged`, `applyLocale` and `restartApp`, so `wrapContext` and `getLocale` go away. Every caller of those still needs a check. `attachBaseContext` runs before `onCreate`, so the new call has to work from `newBase` alone. It should not lean on anything set up later in the activity. Index 0, "follow system", must still resolve to the device locale. A test should pin down two things. An activity launched after saving a language gets resources in that language in `onCreate`. Index 0 tracks the system setting.